The invitation page in the "My" screen opens over plain HTTP. This happens both from the 邀请有奖 row and from the banner whose link module is "13". The web pages should load over HTTPS instead, matching the rest of the app's invite and H5 links, so the WebView gets an encrypted page with the user id still appended.

In MyFragment, two places build the invitation URL by hand and pass it to InvitationActivity as the "url" extra. One is the onClick branch for the 邀请有奖 row, which is guarded by DataUtil.isFastDoubleClick. The other is the banner handler for link module "13". Both concatenate UserUtil.getUserId() onto an http-scheme base. The fix is to switch the scheme to https in both places and leave the host, the hash route and the userId query untouched. I'll keep the literals inline rather than pulling them into a shared constant. The same string is duplicated in BannerRuleUtil, HomeFragment and IMHelper build a similar invite.app.example one, and those are being updated the same way. A helper could come later, but for now it only adds churn.

Other places need the same treatment: the apph5 detail links in FollowFragment, and the Robolectric tests. WebPagesTest asserts the last loaded URL, BusinessMainTest checks the "url" extra prefix, and BusinessRulesTest passes the URL in. Those tests should pin down that the exact https URL with the user id reaches the WebView. Any remaining http literals in the project still need a grep.